The home list adapters show room subscript symbols through a companion-object helper, `bindList`, imported from `ListSubscriptView`. That extension is awkward to find and call. The widget should take its symbol list directly, so each adapter can bind `item.symbols` in one call with no special import.

Right now `HomeFollowRecommendAdapter` imports `ListSubscriptView.Companion.bindList` and calls `widgetSubscript.bindList(item.symbols)` while it binds each item. `HomePartyAdapter` and `HomeLiveAdapter` do the same thing. Because the behaviour lives in a companion extension, every call site needs that import. It also hides where the symbol rendering logic actually sits. I want the widget itself to own a plain `setSymbols(list)` member, so callers just hand it the list. The other way would be to keep the companion helper and tidy the imports, but that leaves the indirection in place. `RoomRectView`'s own `bindList` is being dropped in the same sweep, which suggests callers no longer go through those helpers.

In this file the change is small: drop the import and switch the call. The other code around it stays as it is, including the 14dp label size and the raw `stayUser` count. I still need to check that every caller of the old `bindList` is migrated. I also need to confirm `setSymbols` handles an empty list. A test should check that the subscript widget shows the symbols it was given and clears when the list is empty, so recycled rows don't keep stale symbols.